The save and load code no longer builds, because the shared game state it reads and writes has been renamed. The hero's stats, the gold, the map id, the task table, the weapon index and the per-slot flags all have new names. The quest list has also been folded into the same info entries that the menu options use. Saving and loading a slot, and saving the global record, need to work against the current game state again. The record layout must not change, so that existing saves still load and new saves round-trip.

Today loadSlot resets gameState and reads a quest count. For each quest it reads an index and sets that entry's state in GameConfig.quests. It then reads money, level, exp, the session's position, hp[0], hp[1], mp[0], attack, defense and mapNumber, then the stat and skill arrays. Next it reads element [1] of every shopCounts entry, then selectedWeapon, then the flags of every entry in GameConfig.options. The slot save writes the same sequence in the same order. It bumps a zero or negative hp[0] up to 1 before writing it, and it marks slotSaved[num] after calling save. The global save ends by setting saveFlags[0].

None of those names exist in GameConfig any more. The code around it already uses the new ones, such as variables and inGame in the script loader and posX, posY and moveX on the heroes. Quests are now MenuOption entries in infos, carrying id and flags. The live hero is currentHero, with health, charge, power and armor. The money field is gold, mapNumber is mapId, shopCounts is taskStates, selectedWeapon is weaponIndex, and the slot and record flags are slotUsed and recordLoaded. gameState has no reset any more, and the call that prepares the hero is setMainHero.

I will point this file at the new names directly. I do not want to add compatibility aliases in GameConfig, which would just keep two names for the same state alive. The important constraint is that the order and count of readInt and writeInt calls stay exactly as they are, so the byte layout of existing records does not move.

Some things need a closer look. loadSlot assigns currentHero.posX after setMainHero, once the quest loop and the gold, level and exp reads are done. I need to confirm that setMainHero really makes currentHero non-null and fully built at that point, otherwise loading will fail on the first hero field. The "quest" loop and the options loop now both walk GameConfig.infos. The save writes each entry's flags twice, once in each pass, and the load applies both. The values are equal, so the round trip stays consistent, and the record length is unchanged. The loop still assumes each entry's id equals its position in infos, and I should check that this holds for the merged array. A saved index outside infos still throws out of loadSlot. The health clamp still changes the live value as well as the saved one. slotUsed is still set even when the write inside save fails. I am leaving those behaviours as they are for now.

Beyond this file, GameConfig has to declare the renamed fields and MenuOption has to expose public id and flags. Every other reader of the old names also has to move to the new ones, and I will grep for quests, session, hp, mp and shopCounts to catch stragglers.

A test should save a slot and load it back. It should check that gold, level, exp, position, both health values, charge[0], power, armor, mapId, every taskStates[i][k][1], weaponIndex and every infos flag come back unchanged. It should also check that a health of 0 is stored and restored as 1. After the save it should check that slotUsed[num] is true, and after the global save that recordLoaded[0] is true. Ideally it also loads a record produced with the current layout, to confirm that old saves still load.